Several local variables in the map tracking activities carry vague or misleading names, for example `v1` for the view being captured and `rectOptions` for what is really a two-point path line. Those names make the tracking code harder to read and review. The variables should get names that say what they hold, and the behaviour of the screens must not change.

In this activity, `captureView` takes a parameter called `v1`. It measures that view with unspecified specs, lays it out at its measured size, builds the drawing cache and returns the cached bitmap. The name `v1` tells the reader nothing. Further down, the code builds a green polyline from `pathStart` to `currentLatLng` and holds the options in `rectOptions`, as if it were drawing a rectangle. I'm renaming these to `view` and `lineOptions`. The sibling history and Baidu tracking activities get the same treatment, for example `tempDeviceData` becomes `device`, `laln` becomes `latLng`, and `ooPolyline` becomes `routeOptions`.

This is a pure rename of locals and a parameter. Nothing outside the method bodies sees these names, so no callers change. `captureView`'s signature only changes its parameter name, and Java call sites don't depend on that. I'm not going to restructure anything, such as replacing the drawing-cache approach, because that would mix a behaviour change into a readability cleanup. The main risk is missing an occurrence and leaving a reference that no longer exists, which the compiler will catch. No new test is needed. A build is the check, and ideally a quick look that the path line still draws and the captured view still renders.